The photo preview in AlbumView builds its URL list through a utility class called `k_2`, whose name is unclear. Readers can't tell which helper it is or what it does. The call should go through a clearly named, recognisable utility, with the same preview behaviour as before.

Today, when a photo is tapped, the preview builder gets its URL list from `k_2.a(list, UserPhoto::getPhotoUrl)`. The `list` is the adapter's current photos, and the result is cast to `List<String>`. `k_2` is imported from the blankj utilcode package, but its name says nothing about what it does. From the call shape it is probably a collect/map helper. I want to call blankj's `CollectionUtils.collect` with the same list and the same transformer, so the URL list keeps its order and contents. The other AlbumView variant, with `u2ce_2.a`, gets the same treatment.

I write the class fully qualified inline rather than importing it, to match that sibling file. The `k_2` import then becomes unused and goes away. I keep the unchecked cast, since `collect` probably still returns a raw or wildcard collection. A test should pin down that the URLs reach `builder.m` in adapter order. It should also check that an empty photo list yields an empty list and does not fail.